RecyclerView adapters inflate their item layouts through a project-specific helper, `helpers.LayoutInflaterHelper`. This adds a dependency that the standard Android API makes unnecessary. Item rows should be inflated the standard platform way, with the same layouts, parent and attach behaviour. That way the adapters stop relying on the helper and read like ordinary Android code.

In `YoutubePlaylistListViewAdapter.onCreateViewHolder`, the row comes from `LayoutInflaterHelper.inflate(viewGroup, R.layout.rest_playlists_child_layout, viewGroup, false)`. The first argument seems to exist only to supply a context. The standard equivalent is `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same resource, parent and `false` attach flag. Keeping `attachToRoot` false matters because RecyclerView attaches item views itself. Passing the parent still lets the row's layout params resolve. I'll import `android.view.LayoutInflater` and drop the `helpers.LayoutInflaterHelper` import.

The same call pattern appears in many other adapters: the other YouTube adapters, the practice header and index adapters, location, notification, community subject and Tyari Plus. I'll convert them all in one pass. After that, I should search the project for remaining uses of the helper before deciding whether it can go. A test should check that `onCreateViewHolder` returns a view inflated from the expected layout and that the view has no parent yet.